The static helper in Settings that puts a tile into a hand list sorted by index is called excludeTile, which says the opposite of what it does. Its callers read as if tiles are being dropped. The helper should carry a name that matches its behaviour, so that win checks and meld building read correctly.

excludeTile walks the list until it reaches the first tile whose index is not less than the new tile's, then places the tile at that spot. Its own doc comment says it inserts by id. Every caller uses it to add a tile. canWin adds the candidate tile to a copy of playerHand. The meld code adds the claimed discard to a copy of the group. The AiPlayer win check and FanCalculator.calculateFans add a discarded winning tile to the hand. A reader who trusts the name would think these paths remove tiles. That makes the win and fan logic hard to follow and easy to "fix" wrongly.

I am renaming it to insertTile and changing no behaviour, so the comment and the comparison stay as they are. The callers in AiPlayer and FanCalculator have to be renamed together with it, or the build breaks. I will also search the project for any other excludeTile reference. Behaviour is unchanged, so existing win-detection tests should still pass. A small test could confirm that an inserted tile lands before the first tile with an equal or higher index.